EventConverter is imported from two different packages: the BLE action callback takes it from the core event package and the synthesis reader from the core util package. Its methods for reading an event byte are called plain toOperation and toState, which says nothing about the OTA enums they return. There should be a single converter in one dedicated package, with method names that say they produce an OTA operation or an OTA state. All callers should use it. Action handling must not change: which events are routed away, when an action is accepted or fails, and how the synthesis is updated.

In BleActionCallback.onEvent, every decision depends on EventConverter. If the operation derived from the event byte differs from this.operation, the event goes to onEventResult. The one exception is an ENABLE_ENGINE event arriving during a DISABLE_ENGINE request. On the first matching event, the state is read from the byte. The action counts as accepted when that state is OK, or when the event is ENABLE_ENGINE and the state is REVOKED. Otherwise the failure error comes from toBleError applied to the stored pendingEvent's state. Later, only the first COMPLETED event sets finalEvent and completes the action. The synthesis update also copies the pending event's operation and state into this.synthesis.

The problem is about placement and naming, not logic. This file imports the converter from com.callebex.sdk.core.event, while SynthesisReader imports one from com.callebex.sdk.core.util. Two classes with the same name in different packages invite drift. The short names toOperation and toState also sit next to toBleError and updateSynthesis with no hint that they yield OtaOperation and OtaState. I am settling on com.callebex.sdk.core.converter and renaming the two methods to toOtaOperation and toOtaState. I could keep the old names as deprecated forwarders, but these callbacks are package-private classes. A clean rename is cheaper than carrying aliases that let both spellings live on. toBleError and updateSynthesis keep their names.

The main risk is changing behaviour by accident, so every call site swaps one name for the other and nothing else. The rules must read exactly as before. The DISABLE_ENGINE request still accepts an ENABLE_ENGINE event. REVOKED still counts only for ENABLE_ENGINE. The failure error still reads the state of pendingEvent, which at that point is the event just received. The COMPLETED check is still guarded by finalEvent being null.

Other callers need updating as well. SynthesisReader's import moves to the new package, and while I am there its scheduleTimeout calls become startTimeOut, to match the base-class spelling this file already uses with stopTimeOut. Those calls use timeout ids 0, 1 and 2, and the ids and durations stay as they are. Any other class that imports either old package, or calls the old method names, probably needs the same treatment. I still need to search the project for them, and the old classes should go once nothing refers to them.

Tests should pin down that the renamed converter maps each event byte to the same operation and state as before. They should also drive onEvent through the edge cases. A foreign-operation event reaches onEventResult. An ENABLE_ENGINE event during a disable request is handled by the action. An ENABLE_ENGINE event with REVOKED state confirms. Any other non-OK state fails with the mapped BLE error. Only the first COMPLETED event completes the action.